The schedule editor and the area editor each build their own list of preferred network modes, using different types and helper names in the shared network settings code for the same idea: a platform network-type number plus a display name. The schedule screens should use the same single representation and lookups as the area editor. Both editors would then offer the same modes with the same "no change" entry at id -1, and store the same numbers. The schedule list should show mode names the same way. That keeps one place to maintain the set of modes and their names.

Today the item editor keeps a static `netModes` array of `NetworkSettings.NetworkOption`. It fills it in onCreate with a "no change" option of value -1 followed by `getNetworkOptions()`. It selects the saved type through `findNetworkOption`. On save it reads `.value` from the selected spinner entry. The start time label is formatted with `LogUtils.formatMillis`. The shared settings class now has one `NetworkMode` type with a public `id` and `name`, plus `getModes()`, `findMode(id, modes)` and `getModeName(type)`. The area editor is moving to exactly these, so the schedule editor should follow rather than keep a parallel option type alive.

The fix is a straight rename in this activity. The field and local types become `NetworkMode`. Lookup goes through `findMode` against `netModes`. The list is built from `getModes()`. Save reads `.id`. I keep the structure as it is, with index 0 for the -1 entry and the real modes shifted by one via `System.arraycopy`, because the area editor uses the same layout and the comment on it still holds. The time formatting switches to `LogUtils.formatDate` with the same "HH:mm" pattern. I should still check that `formatDate` accepts whatever `item.getStart()` returns.

The subtle part is the spinner selection. `ArrayAdapter.getPosition` compares with equals, and `NetworkMode` does not override it, so the match works only because `findMode` returns the very object held in `netModes`. `getModes()` clones the array but not its elements, and `netModes` is static and rebuilt in onCreate before `loadItem` runs. I must keep that order. A stored type that no mode in `netModes` has makes `findMode` return null. I am not changing how that case is handled here.

Alongside this, the schedule list switches to `getModeName` for the detail line and to `database.deleteItem`. Any other callers of the old names still need a look. A test should pin that `findMode(-1, netModes)` returns the "no change" entry at position 0. It should also check that saving and reloading an item keeps its network id, and that `getModeName` gives the listed name for an offered id and the number for one that is not offered.